Across the project, results of findViewById are still cast explicitly to ImageView, ViewPager, FrameLayout, CirclePageIndicator, ViewGroup, RadioGroup and similar types. The IDE and lint now flag these casts as redundant, so warnings pile up and the lookups read noisier than they need to. The wanted outcome is view lookups with no redundant casts and no change in behaviour. Casts that are still meaningful, such as on getLayoutParams or getContext, stay as they are.

In ImageHeadedFragment the view lookups all cast the result of findViewById. That covers normal_image and blurred_image in the header adapter, pager, pager_container and indicator in the setup code, and pager_container again when the layout params are adjusted during scrolling. The casts are a holdout from when findViewById returned a plain View. They only become redundant if the project compiles against an SDK where findViewById is generic, which returns T extending View. The removal depends on that, and it probably already holds, given the warnings. It is worth confirming compileSdk before I start. The same pattern sits in DialogUtils (alert_container) and TabHostFragment (radioGroup), so I clean those up together.

The fix is to drop the casts and let type inference use the declared type of the field or local. I don't swap to view binding or a helper method, because that is a larger refactor than the warnings call for. One edge case matters: dropping the cast where the target type can't be inferred would break compilation, but every call here assigns directly to a typed variable, so inference works. Runtime behaviour is unchanged, since the generic method still does an unchecked cast at assignment. A wrong layout type would still throw ClassCastException, just at the same point as before.

I leave the casts that are not on findViewById alone. These are (FragmentActivity) on Cavagrande.getContext(), (LinearLayout.LayoutParams) on getLayoutParams(), (HeaderAdapter) on the pager adapter, (ViewGroup) on inflate in TabHostFragment, and (ViewGroup) on root in DialogUtils. Those still do real work. No new test is needed. A clean compile and the existing screens inflating without crashes are enough.